The recording activity test reaches into how the recordings adapter handles its media player after a recording finishes and when a file cannot be opened. That ties an activity-level test to adapter internals and to shadow player states. The test should cover only the play-and-complete flow and the service check that follows it.

Today the test clicks the first row's image, fires the completion listener on the adapter's mediaPlayer and checks that the recording is no longer playing. After that it goes further. It keeps the finished MediaPlayer, registers an IOException for the second recording's path through ShadowMediaPlayer.addException, and clicks the second row. It then asserts that the old player reached ShadowMediaPlayer.State.END, that the second recording is not playing, and that its lineProgress is GONE. These checks cover release and error handling inside RecordingsAdapter, and they lean on how Robolectric models player states. That is a different concern from what this activity test is for. I drop that whole block rather than reshape it, and leave the completion check and the ActivityManager running-service part as they are. Whether the adapter's release and error paths are tested elsewhere still needs a look.

With the block gone, the MediaPlayer and IOException imports are unused, so they go too. DataSource and ShadowMediaPlayer are used by the removed lines, so I need to check whether anything else in the file still needs them before keeping their imports. The View import stays, because the remaining code probably still compares visibility.